When two forecast plan bills are opened one after the other on the same server thread, the first bill can pick up the historical quantities loaded for the second one. The grid then shows another bill's history after it is rebuilt, for example after a column is deleted. Each bill should always show its own history columns.

In FCPlanDataColumnentryPlugin, history quantities are gathered by calling setMaterialHisData for each row, and the results go into nodeHisDataThreadLocal. Nothing clears that ThreadLocal after the history columns are filled. So when a second bill is opened on the same thread, its history stays there. When the first view later rebuilds its grid, it probably reads that leftover state rather than reloading its own history for its version and material. I will call nodeHisDataThreadLocal.remove() right after the setMaterialHisData loop. The data is only needed for the current display pass. Removing it, rather than just overwriting it, also keeps pooled threads from holding on to it. Before I rely on this, I still need to confirm that nothing after that point in the method reads the ThreadLocal again.

The test saves a history record for bill A: qty 7, dated the Wednesday of last week. It opens A, then opens bill B with a different version. It then triggers delcolumn on A's view with a date range a year ahead, which forces a rebind. It asserts that hisqty9 in the first row is still 7.